The game-rules code and the shared game state use names that say the wrong thing. A method called hasNoMoves actually clears finished rows and starts their shrink animation. getMovesText builds the "best" line. A field called level counts cards still animating, and hintStates is really a map from card id to sprite. Other state fields are misnamed in the same way. Anyone reading or changing this code gets misled. I want names that match what each thing does, with no change in behaviour, and with callers and tests updated to match.

The rules class reads several fields of the UI GameState singleton, and the names tell a different story from the code. hasNoMoves(direct, mirror) does not look for moves at all. If the first row is marked complete, it recomputes completeness for both rows, where a row is complete only when it has fewer than 9 cards. It gathers the cards of any row that is no longer complete into a list named cardsForProbing. It then sets GameState.level to the size of that list, locks input, and queues a ReturnCardsTask. animateCards steps each sprite's scale down from 1.1 to 0.05 and decrements level. When level reaches 0 it clears the selection, sets canUndo to true, and queues a FinishTask. Nothing in that path is about a level, about probing or about undo.

The rest follows the same pattern. statusMessage is the prefix shown before the move count, so it is really a steps label. helpMessage prefixes the undo-count text that getMovesText builds, and that text is the "best" line. hintStates maps card id to CardSprite. During hinting, paused and hintCount are set together with the hint cards, and the value stored comes from getMoveOrder. The test compares it with the card's n() coordinate within a delta of 1, so it is probably a vertical scroll target. canUndo is set just before FinishTask, so it probably tells the finish step to keep the camera where it is. I want to confirm that where the flag is read.

Comments alone would not fix this. The misleading names are public fields used across several files, and every caller would keep reading wrong. The right fix is a straight rename with no logic change. In this file that means the following. hasNoMoves becomes removeClearedRows, with parameters firstRow and secondRow. getMovesText becomes getBestText. The local list becomes clearedCards. The GameState references become stepsLabel, bestLabel, animatingCards, spritesByCardId, keepCameraY, scrollToHint and hintY. In GameState I also rename the sprite and button pools and lists. The old undoStack, currentMoves, moveArchive and lastMoves are really sprite and button pools, and their names suggest undo history. hud and cardList become cardBatch and buttonBatch, and the message helpers are renamed to match their text fields.

The edge cases must behave exactly as before. When secondRow is null, complete1 is false and only the first row's cards can be cleared. When the first row is not complete, nothing is animated. An undo count of zero or below still shows "-". The counter must still start at the list size and end the sequence at exactly 0. The 1.1 starting scale that animateCards recognises must stay intact. If any rename is missed, the file fails to compile, so the compiler catches most mistakes. A reflective or string-based lookup would not be caught that way.

Everything that touches these names has to change with them. That covers GameScene's createButton and createCard pooling, the sprite's number-text accessor, every caller of the two renamed static methods, and the places that read the renamed flags. Those callers are probably in the scene and input-handling code, and I still need to search for them. The test class has to move to cardBatch, buttonBatch, animatingCards and hintY.

For tests, the existing assertions should keep passing unchanged apart from the field names. After a clear, animatingCards must be back to 0 and the shown rows must match. After a hint, hintY must sit within 1 of the first hinted card's y. The batch submission counts must stay at 27 cards and 6 buttons.